The file-list code sets view visibility and toast durations with raw integers like 0 and 8. Readers then need comments to explain what they mean. These should be the named Android constants, so the intent is clear and the explanatory comments can go.

In ShowKeyboardTask, after the fragment reloads its files through FileListLoader.load and records lastPosition, the code checks whether displayedFiles is empty. If it is, it calls tvEmpty.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The number works, but it hides what the code means. I will import android.view.View, pass View.VISIBLE, and cut the comment down to what it says about behaviour: the empty view appears only when no displayed files remain. The condition and the order of the calls stay exactly as they are.

The same pattern runs through many sibling jobs and continuations. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast length of 0 becomes Toast.LENGTH_SHORT. I will drop each "0 is View.VISIBLE" style remark and keep any part of a comment that still says something, such as the note that nothing hides tvEmpty again. Each file needs its View or Toast import checked. Behaviour must not change, so a test only needs to confirm that tvEmpty is still set visible or gone in the same cases as before.